The info button on the hidden-media screens only pops up a small dialog with a short message about adding and handling hidden items. It should instead open the same terms and info screen that the home screen's info button opens. That keeps the help content consistent and complete wherever the user taps info.

Right now InfoClickListener.onClick builds an AlertDialog from the activity it holds, shows the R.string.hidden_info message, and has a single "Ok" button that does nothing else. The hidden-media screens therefore give a different and thinner explanation than the home screen does. I want both entry points to lead to the same place. The listener already keeps a reference to the Activity, so I can start TumsActivity from it with an explicit Intent, instead of keeping a separate dialog text in sync.

The R import and the AlertDialog import are then unused, so I replace them with Intent and TumsActivity. I should also update the class comment. The string hidden_info may now be unused in this listener, and I still need to check whether anything else refers to it. The home screen probably starts TumsActivity in the same way, but I should confirm that. A test should check that a click starts an Intent aimed at TumsActivity and that no dialog appears.